Two failures in screen sharing leave things in a bad state. If setting up screen capture throws, the error is only logged and the caller is never told that nothing will be captured, so the session looks alive but sends no frames. Separately, the frame-reading task can fail or read from the wrong reader when the capture is released or replaced while it runs. Capture setup failures should end the session the way a send failure does, and frame reading should stay correct while the capture is released or replaced.

Right now the capture setup in this class catches any Throwable, logs it with Dbg.error, and keeps going. The callback never hears about it. A failed setup is the same, from the user's side, as frames that cannot be sent, and that case ends with onDisconnect. So in the catch I post callback.onDisconnect(ip, port) to ScreenApplication.mHandler. I check that callback is not null inside the posted Runnable, which probably matches how the other disconnect path calls it on the main thread. I still need to confirm that path and what onDisconnect does when it arrives right after a start.

ReceiveImageRunnable reads mImageReader several times. It checks it, then synchronizes on it, then checks it again, then calls acquireLatestImage on it. releaseScreen can set the field to null or to a new reader between those reads. The result is either a synchronized(null) crash or a lock on one reader while reading from another. Re-reading the field inside the lock does not fix this. I read it once into a local, lock on that local, and go on only if it is still the current mImageReader. That way a reader released in the meantime is skipped rather than used. Tests should cover two cases: a setup failure results in exactly one onDisconnect, and releasing or replacing the reader while the runnable runs neither throws nor reads from the old reader.